The VehicleTracker accessors carry misleading names. getCurrentDirection returns the last matched path index, isActive reports low-floor, getHeading returns speed, and getCourse returns heading. Callers in the stop-arrival list, the bus markers and the info card read these names wrongly and are easy to misuse. The getters should say what they return, and every caller should keep behaving exactly as it does now.

In the stop fragment, the arrival estimate skips a tracker whose getCurrentDirection() is negative. It then measures distance from path.getPoint(getCurrentDirection()). Yet that getter returns lastStopIndex, which the field comment says is -1 until a segment is matched. It is not the currentDirection field at all. The low-floor flag also goes into StopItem through isActive(). Likewise the tracker stores getSpeed() in a field called heading and getHeading() in one called course, and keeps getDelay() as type and getSchedule() as plate.

I am renaming the fields and getters to match their values: getLastStopIndex, isLowFloor, getSpeed/getHeading, hasHeading, hasSpeed, getDelay and getSchedule. I am not adding aliases, because keeping the old names would leave the trap in place. Since getHeading changes meaning from speed to heading, every caller has to move together, or a call site would silently read the wrong value. That covers BusMarker's icon decoration and data-change check, BusMarkerManager's icon choice and VehicleInfoCard. Any remaining callers in files I have not reviewed still need to be checked. The -1 check and the arithmetic stay the same. A test should pin down that a tracker built from a known Vehicle returns speed, heading, low-floor, delay and schedule under the matching getters, and that getLastStopIndex is -1 before matching.